The timeline filter item's checked state is awkward to use from Kotlin: reading it needs a method call, and setting it is only possible inside the module. Callers should be able to read and set `isChecked` as a normal property, from inside or outside the module.

Right now `TimelineFilterItem` exposes checked state through two methods. `isChecked()` returns the switch's state when `showSwitch` is true, the checkbox's state when `showCheckBox` is true, and false otherwise. `setChecked` is `internal` and writes to whichever control is active, or does nothing when neither is active. I want a single public `var isChecked` whose getter and setter keep exactly those `when` branches. That reads like `CompoundButton.isChecked`, and Java callers still see `isChecked()` and `setChecked(boolean)` through the generated accessors. The catch is visibility: the setter becomes public instead of internal, which is the point, but it widens the API.

Kotlin call sites that use `isChecked()` or `setChecked(...)` will break, so they probably need updating elsewhere. A test should check that assignment lands on the switch when it is shown, and on the checkbox when only that is shown. When both flags are set, the switch takes precedence. With neither flag set, the getter should return false and the setter should neither throw nor change anything.